The shared click handler that serves the edit-profile screen, the albums landing list and the voucher select-type sheet is out of step with the current view-model and feature APIs. It still uses old logger fields, an old albums retry action, and an unclear lazy holder and job type, so it no longer lines up with the rest of the app. Bring it onto the current APIs while keeping what users see the same. Each click is logged before its action runs. The albums retry reloads the list. Opening the club cancels any fetch already running before it starts a new one.

This handler is one Function1 with a switch over three owners. For the edit-profile branch it sends a "profile_set" log through `zentatiaLogger.sendLog` with the current time. It then dispatches `EditProfileAction.UpdateProfile` using the name and username read from the fields at click time. The albums branch sends an error log through `sendErrorLog("album", "InternalError", "retry", "retry")` on `viewModel()` and then dispatches `AvaLandingAlbumsListAction.Retry`. The default branch is the select-type sheet. It reads an `e1_2` lazy holder twice: once to log `LogSelectType(0)` through `logUseCase`, and once to fetch. It cancels the previous `z1_2` job by calling `s(null)`, then launches a `ClubUrlFetcher` coroutine and stores the new job.

The problem is that these members no longer match the current view models. Loggers are now reached through `getLogZentatia()`, and view models through `getViewModel()`. The albums screen uses `AlbumsAction`, and the job and lazy types have unclear names where they should be the plain `Job` and `Lazy`. Other listeners are moving the same way: `getLogZentatia().logClick`, `getViewModel()`, and coroutine bodies launched through a lambda instead of a continuation object. Doing the same here keeps the project consistent.

For the edit-profile log I call `getLogZentatia().insertOffline` with the same `ZentatiaInputParams`. The name suggests it may store the entry for later sending instead of sending it at once, so I need to check its behaviour. Either way the ordering stays the same: log first, then `UpdateProfile`. For albums I use `getViewModel().insertLogClicked` with the same four strings, then `AlbumsAction.Load`. I still need to confirm that Load re-fetches after an error and clears the error state, because that is what Retry used to do.

For the select-type sheet I could drop the lazy and call `getViewModel()` twice. Instead I wrap the result in `kotlin.LazyKt.lazyOf`, so both reads return the very same instance, just as the old holder did. Resolving the view model early costs nothing, because `getValue()` ran at once anyway. The log becomes `getLogZentatia().logClickBlock(new SelectTypeDismissLog(0))`, and I should check that this is the right event type for the club click. The `OpenClub` check and the `NoWhenBranchMatchedException` path stay as they are.

The job handling has to keep its guarantee: a running fetch is cancelled before a new one starts, and the new job is stored so the next click can cancel it. A null job is still skipped. The cancel becomes `job.cancel` with a null `CancellationException`, which matches the old null-cause call. The launch keeps the same scope, context and `CoroutineStart.DEFAULT`. The coroutine body becomes a lambda that calls `new ClubUrlFetcher(selectTypeViewModel).fetch(continuation)`, which depends on the fetcher now taking only the view model and exposing a suspend `fetch`. The raw cast on the continuation is unavoidable from Java, but I should check that it still compiles without warnings that hide a real mismatch.

Tests should pin down the order of calls in each branch: the logger call comes before `onAction` for edit-profile and albums, and the strings passed are exact. For the sheet, a test should show that a second click cancels the first job and that `selectTypeViewModel.job` then holds the new one. With no previous job, the first click must not throw. It is also worth checking that both reads of the view model in that branch return the same instance.